The composable helpers and chip components in GlassChipKt take their composer and callback parameters under opaque type names: rq0 for the composer, and z22, k32, o32 and p32 for click handlers, checked-change handlers and content lambdas. Readers cannot tell what each parameter is without tracing the types, and callers cannot easily pass ordinary Kotlin lambdas or a standard Compose composer. The public signatures should use the standard Compose composer type and the standard Kotlin function types. Behavior must stay exactly the same; only the declared parameter types become readable.

Every function in GlassChipKt takes a composer typed as rq0. The bodies use it as a Compose composer: they call f0 and h0 to start groups, q to end them, j to read composition locals such as LocalDeviceType.a and em0.a, g and h for change checks, and R for remembered slots. The callbacks follow the same pattern. onClick is always a z22. onCheckedChange in GlassToggle and GlassSwitchThumb is a k32. The label, leadingIcon and content slots of GlassFilterChip and GlassInputChip are o32. The content slots of GlassChip, GlassSuggestionChip and GlassToggleButton are p32. These names tell a reader nothing, even though their use makes their role clear.

My plan is to declare these parameters with the types they stand in for. rq0 becomes Composer. z22 becomes Function0, since onClick takes no arguments. k32 becomes Function1 for the checked callback. o32 becomes Function2 for composable lambdas that take a composer and a changed int. p32 becomes Function3 for content lambdas that also get a scope. I add the four kotlin.jvm.functions imports. I also need to confirm that Composer resolves in this file, because I am not adding an import for it. The local resolvedLeadingIcon in GlassFilterChip is typed o32 today, so it has to become Function2 as well, or the assignment from the parameter will not compile.

One alternative is to rename rq0 and the others across the project. That is more invasive, and it would not make lambdas passable by their standard types. I am deliberately leaving do0, jt, kl2, ot, w20 and the other unclear types alone. GlassSelectableChip, GlassTextChip, GlassLabel, GlassTag and several others still take do0 content. Whether do0 corresponds to a standard function type is less certain, so it can be handled separately.

The substitution only holds if rq0 really is or extends Composer, and z22, k32, o32 and p32 are, or implement, the matching function interfaces. I need to check three places:
- Each method called on composer here (f0, h0, q, j, g, h, R) must exist on the declared Composer type.
- Wherever a body forwards onClick, content or label to a helper that still declares z22, p32 or o32, that call will now fail to compile. Each such site either needs the helper widened too, or needs a look.
- The restart lambdas the composables register probably capture these parameters and call back into the same functions. Their constructors may declare the old types, so they need checking too.

Behavior should not move. The getClass() null checks on onClick, content and label still throw NullPointerException on null. composer.h(onClick) compares by identity regardless of the declared type. The changed and defaults bit slots are untouched. The JVM signatures do change, though, so every caller of these public static methods has to be recompiled. Because no other file changes, callers that already pass these types keep working only where the argument types are assignable.

The test that matters is a clean compile of the whole project, plus existing UI behavior staying identical. A useful check calls GlassChip and GlassToggle with plain Kotlin lambdas and confirms they are invoked. Another confirms that a null onClick still throws before the composer is touched. A third confirms that isGlassStyle and isCommaGlass still read the device type through the new Composer parameter and give the same results for COMMA_GLASS, UPC and other types.